In the in-meeting "more" menu, the rename entry never says whether the current user may rename themselves. It is always built as if renaming were not allowed. The presenter reads the entry's checked state to decide this, so it needs the real answer. Renaming is allowed when the conference permits it or when the user is host or co-host.

Today CommonHelper builds the rename item with a hard-coded false checked flag. For this entry the flag is the signal the presenter reads to decide whether renaming is permitted. Most neighbouring items pass false too, and the hands-up item passes isHandUp, so the flag carries item-specific meaning. With false always passed, a participant in a conference that allows renaming, or a host who should always be able to rename, is probably treated as not permitted. The fix is to compute the flag when the menu is built: NativeSDK.getConfStateApi().getConfIsAllowRename() OR ConfRoleUtil.isHostOrCoHostSelf(). This needs the ConfRoleUtil import. I considered having the presenter query the SDK itself, but the menu already carries per-item state through this flag. Filling it in here keeps the presenter's reading as it is, so I'm adding a short comment explaining what the flag means for this entry.

The value is captured when the menu opens. If the role or the conference setting changes while the menu is up, the entry keeps the stale value until the menu is rebuilt. A test should cover four cases: allowed by the conference as a plain participant, disallowed but host, disallowed but co-host, and disallowed for a plain participant. Only the last should leave the flag false.